The update prompts, the order's rating and the payment's success currently send users to the Yandex Maps app and its store page instead of our own app's store page. They should open this app's listing in the store, so users can update or rate the right app.

Right now mapAppPackageName returns the Yandex Maps package, mapAppDeepLink returns a yandexmaps scheme link, and mapAppStoreUrl builds a market link from that package. Whatever opens these three values therefore lands in Yandex Maps or its store listing. According to the task, the callers are the update prompts, the order's rating and the payment's success, and all of them mean our own store page. I'll point all three at applicationId. The package name becomes applicationId, the deep link becomes the market details link for it, and the store URL becomes the web Play Store page as a fallback when no store app handles market links. I'm keeping the function names so I don't have to touch every caller. A short comment will explain what they now mean, even though the names are misleading.

yandexNavigatorStoreUrl stays as it is, because navigation is a separate feature. I still need to check whether any caller uses mapAppPackageName to test whether Yandex Maps is installed. If one does, it now checks for our own package, which is always present, and that caller needs its own value. A test should assert that all three values contain applicationId and that the deep link uses the market scheme.